Call sites in WebActivity still use the old accessors: `ConvertDialog.newInstance()` and `AccountDataInstance.getInstance()`. The dialog and account singletons now expose a different API. WebActivity needs to use the current accessors so it keeps building alongside the other screens that are being moved over the same way.

WebActivity builds its loading dialog through `ConvertDialog.newInstance()`, with `tao_loading` as the layout and bottom gravity. When a URL contains "needUserId=true", it swaps that for a userId taken from `AccountDataInstance.getInstance().getUserId(this@WebActivity)` and loads the result. HomeActivity, the after-sales screens, SearchViewModel and BaseBindingActivity are all moving to `ConvertDialog.create()` or an `AccountDataInstance.instance` property. HomeActivity also moves `ConvertDialog.getInstance()` to `create()`. So the old accessors are probably going away, and this file would stop compiling.

The change is a mechanical swap. I keep the layout, gravity and URL rewrite exactly as they are. I use `create()` because the other callers do, and so each screen gets its own dialog rather than a shared one. Other uses of the old accessors in this file, and in files not yet touched, still need a look. A test should check that the userId replacement still produces the same URL and that the loading dialog still appears.